Several methods in the UI renderer class declare local variables that are never read, or that only hold a value used once on the next line. These include counters set to zero and never used, unused placeholder objects in the lottery draw, a frame counter that is only incremented, and throwaway copies of the player's gold and of the half screen width. They clutter already long methods, trigger compiler and IDE warnings, and suggest logic that does not exist. Please clean them up so that every method behaves exactly as it does now.

Going through the renderer, I find several locals that do nothing. Two item-box drawing methods each declare `int i = 0`, and one also declares `int j = 0`; neither is read afterwards. In the scroll-frame loop, `frameCount` starts at zero and is incremented on every pass of `while(true)`, but nothing reads it. `selectCommand` declares `spare`, `spare2` and `spare3`, none of which are read. The lottery prize block sets up `firstHolder` and `secondHolder` as null `Object`s and never touches them again. These are leftovers that cost readers time and produce unused-variable warnings.

Two others differ slightly: they are used, but only once, right after they are declared. In `runLotteryDraw`, `gold` copies `GameContext.player.gold` solely for the `gold < price` check. In `drawHint`, `x` holds `Screen.width / 2` solely to pass to `painter.drawText`. I can inline both. The gold value is read once, before the branch, in both forms, so the comparison sees the same value. Screen width is evaluated once either way. I keep `price` as a named local, because it documents the 500 cost and may be used later in the method. I leave `halfImage` and the other declared-but-maybe-unused locals alone, because I haven't confirmed they are unused further down.

Edge cases: removing `++frameCount` drops a side effect, but it only touched a local that goes out of scope. It has no overflow behaviour that matters and no observable effect. The `while(true)` loop still exits by whatever path it uses today. For the dead declarations, I need to confirm that no later line in the same method reads or assigns them. If one did, the compiler would catch it, so a clean build is the check. Nothing outside these methods refers to method locals, so no other file needs to change.

A test for this is mostly a regression check. With player gold below 500, the lottery draw should still show the "金钱不足" message and return false, and at exactly 500 it should go on to the draw. `drawHint` should still draw `cachedName` centred at y 15 with anchor 3. Beyond that, a successful compile with fewer warnings is the main evidence.